Opening the screen-selection preview that a kino theme's install leads to crashes on the 320 layout. There, the eighth control is an ImageButton, not a Button, so the screen never comes up. The theme can't be applied from that preview. The preview should open and its eighth control should work on both layouts.

SelectScreenNoThemeDetail keeps imgButton8 as a Button and casts findViewById(Rs[8]) to Button. On the full layout that control is a Button. On the 320 layout it is an ImageButton. ImageButton is not a Button subclass, so the cast throws a ClassCastException in onCreate. The only thing done with imgButton8 is setOnClickListener, which View already provides. I could branch on the layout or use two fields. The simpler way is to type the field as View and drop the cast. I'll add a comment saying why the field is a plain View, so nobody narrows it back later.

The click handler that builds the result Bundle stays as it is. Other places may still touch imgButton8 as a Button, for example to set text. I need to look at those, because widening it to View would break them at compile time.

A test should build the activity from the intent that TM_Theme3_Detail sends. It should click the view with id imageButton8 and check that a result intent comes back to the detail screen. That flow is the one whose set ordering and colour parsing are also being fixed alongside this.